Logging in the FCM push registration call goes through an unclear helper, `a_2`, whose methods have single-letter names. Readers cannot tell a success message from an error, and the rest of the SDK is moving to Timber. The registration code should log through Timber at levels that match each message. What the code does must stay unchanged.

Today `PushRegisterCall` logs through `a_2`. On a successful engage registration it calls `a_2.f`. When registration fails it calls `a_2.e` with the exception, and it does the same when invalidating the GCM inbox fails. The method names say nothing about severity, so I have to guess from context. I map the success message to `Timber.i` and both failure paths to `Timber.e(e, ...)`, keeping the throwable and the message strings exactly as they are. The unregister-then-throw sequence in the catch block and the re-thrown `PushException` messages stay untouched. I am only changing the logging sink, not fixing the flow where the "Play services not available" exception is caught by the same try.

The same swap is happening in sibling classes such as `PushUnregisterCall` and `MessagePackService`. I should check that the Timber dependency is declared for this module and that no other references to `sx.a_2` are left. There is little here to test beyond confirming that registration still returns the channel and still throws `PushException` on failure.